Tapping Save on the edit-profile screen without changing anything still sends an update to the account API when the user has no custom ID. It should send nothing and simply return to the account screen, so untouched profiles don't trigger pointless or wrong writes.

In EditProfileFragment, updateCustomId compares the custom ID field's text against this.customId. When the user has no custom ID, that field is empty, so its text is "" and "".equals(null) is false. The form therefore reports a change and issues a PUT. A related problem: the field is only filled in when the organization supplies a custom ID label. Without a label, a user who does have a custom ID also has an empty field that differs from the stored value. I'll compare against customId, treating null as "", and call setText(customId) regardless of the label, so the field always starts from the stored value. I'd rather fix the source values than special-case the empty string later in the save path. An EditText given null probably reads back as "", which is why normalizing only the comparison side should be enough.

The failure handler needs a look too. It only dismisses the non-cancelable spinner when there is an HTTP exception, so other failures leave the screen blocked. I'll dismiss it on every failure, keep the 403 current-password error, and show the unknown-message dialog otherwise. The test should set the stub user's customId to null, open the edit screen, tap action_save, wait for AccountFragment, idle the main looper, and assert that no request starting with "PUT /account-api/users" appears in the request log.